When guide programmes load while the channel list is on screen, the rows get filtered again from scratch. If I am in the middle of moving a channel (Up / Down moves it, OK saves, Back cancels), that rebuild can throw the channel I am moving out of the row I put it in before I save. Programme updates should only refresh what each row shows, such as the now-playing details, and leave the rows where they are. Separately, the set of channels that have guide programmes should list only those channels, not every channel in every playlist.

Right now guideChannels is declared in the same line as channels, allChannels, entries and restorableChannels, so it is the same list object. applyChannelList assigns all five to the new list, so "channels with guide data" just means every channel. mergeChannels has two modes. With replace it installs a new list. Without it, it copies each loaded copy's children onto the matching channel by id. Either way it then calls applyChannelFilter and updateChannelHeader. The refilter in the non-replace path causes the problem: a programme-only update has no reason to recompute the rows, but doing so throws away whatever order is currently on screen, including a channel being moved.

I'll split guideChannels into its own list that starts empty and is no longer reassigned in applyChannelList. In the non-replace merge, a channel that receives children gets added to guideChannels unless it is already there, using contains so repeated loads don't duplicate it. applyChannelFilter then runs only when replacing. For the programme-only case, updateNowPlayingMarkers redraws the rows as they stand. updateChannelHeader and the invalidateRows call on an open ChannelGuideDialog still run in both modes. I'm not refiltering and then trying to restore the moved row, because that would be fragile; skipping the refilter entirely is simpler. The new field comment says TaskRunnable2 case 6 drops channels that leave the guide cache. I still need to check that code, because it probably relied on guideChannels being the full list.

Edge cases: after a replace, guideChannels may still hold channel objects from the old list, so whatever prunes it needs to cope with that. Matching stays id-based against channels. A test should start a move, deliver programmes through a non-replace merge, and check that the moved channel keeps its row and that saving keeps the new place after a restart. It should also check that guideChannels holds only the channels that received programmes.